In the registration and password-recovery screens, the field that holds the SMS verification-code path has an unclear name, `dif`. Readers have to trace its use to learn that it picks "/reg/sms/" or "/password/sms/". Please give it a name that says what it holds, consistently across the first and second registration steps and the password-recovery subclass. Behaviour must not change.

RegistSecond sets `dif` in its setup according to `type`: "/reg/sms/" when type is "1", otherwise "/password/sms/". Alongside it set `btnUrl` and `remindString`. reSendVerifyCode then posts to MAIN_URL + dif + phoneNumber + ".json". Regist declares a protected `dif`, defaulting to "/reg/sms/", and uses it the same way when sending the first code. FindPassword extends Regist and overrides `dif` in its constructor along with `type` and `title`. The only thing wrong is the name. Its sibling is already called `btnUrl`, so I'll rename it `smsUrl` to match. I won't restructure how the paths are chosen, since that is outside this task.

Because FindPassword assigns the protected field of its parent, the rename has to land in Regist and FindPassword together, or the build breaks. I also need to update the comment above the type branch in RegistSecond and the class doc on Regist, which mentions what FindPassword swaps out. RegistSecond's field is private and separate from Regist's, so the two renames are independent but should match. A search for any remaining `dif` in the login package is still worth doing. A check should confirm the URLs stay the same for both types: type "1" resends to MAIN_URL + "/reg/sms/" + phone + ".json", and type "2" uses the password path.